When a depth list is built with a fractional step such as 0.1, float accumulation drifts. Entries show rounding noise instead of clean values like "0.3", and the last value can be missed. Also, getData() returns a list that does not match what the adapter holds. Both need fixing so pickers show exact depths.

Right now setData(min, max, step) adds step to a float again and again. A step of 0.1f is not exact in binary, so by the eighth entry the value prints as something like 0.70000005. After ten steps the sum can land just above max, so the condition i<=max fails and 1.0 is dropped. I'll round each new value to the thousandth, i = Math.round((i+step)*1000)/1000f. This keeps String.valueOf clean and lets the loop reach max. Rounding inside the loop fixes the drift where it starts, while formatting only at display would leave the wrong count. I believe the service's depth arithmetic needs the same millimetre rounding so its keys match.

getData() returns the field data, but setData only calls clear() and add() on the ArrayAdapter and never fills that list. I'll refill data from getCount() and getItem() each time it is called. A test should check that setData(0, 1, 0.1f) gives 11 items, that item 3 is "0.3" and that item 10 is "1.0".